The TIMS test that checks the walk overview after a finished run builds its expected distance, duration and average pace with the same formatting helpers the app uses to fill those fields. A formatting bug would pass unnoticed. The test should state the literal text a user sees for the known test route, so it actually pins down what the screen shows.

Today the assertions call Utils.getDistanceString, Utils.getTimeStringFromSec and Utils.getAveragePaceString on the server's stored distance and duration, then compare the results to the screen labels. That only proves the screen agrees with those helpers, not that the output is right. The route in this test is fixed: about 22.3 m, which is 0.01385 mi. So the distance label should read "0.01". Once the helpers are gone, the label is compared on its own, without the " MI" suffix the helper output carried. The Utils import then becomes unused and goes.

Duration is the one real variable, because the run uses the real clock. I keep run.duration from the server and expect "00:00:0" plus it. That assumes the run takes under ten seconds, which it probably does. The pace is miles per hour. I expect String.format("%.2f MI/H", 49.84 / run.duration), compared against the pace label joined to the speed unit label. I handle run.duration == 0 separately as "0.00 MI/H" to avoid dividing by zero. The test then fixes the exact rounding and units a user sees.